Several arithmetic expressions carry explicit casts that add nothing, because the other operand already forces floating-point arithmetic. Examples are the frame-rate averaging and the sound volume scaling. The casts clutter the code and suggest a type concern that isn't there. They should go, with no change in behaviour.

In RSLFPS, each frame's rate is `1000.0f / (float)(timeDif)`. The `1000.0f` literal already makes the division floating-point, so casting `timeDif` changes nothing. The window average divides `sumRate` by `(double)framesPerUpdate`. `sumRate` accumulates float results, so it is probably a floating type already and the int operand gets promoted anyway. If `sumRate` is a float, dropping the cast makes that one division float rather than double. That is immaterial at the two decimal places `formatDouble` prints, but I should check its declared type. The sound manager has the same pattern: `(float)volume / 100.0f`, where `volume` is probably an int and is promoted by the float literal.

I'm only dropping the casts, not restructuring anything. The window reset order and the zero-`timeDif` Infinity case described in the comment are separate matters and stay as they are. I'll sweep the other files for the same redundant-cast pattern.

A test should pin down that the FPS string and the volumes passed to `play` are identical before and after.